The item-card binding class, and several sibling binding classes, don't behave like proper data-binding classes. Each uses its own ad-hoc name for "mark everything dirty and rebind" and doesn't implement the standard ViewDataBinding contract. Generic code that calls invalidateAll, setVariable or field-change handling can't treat them uniformly. They should plug into the normal data-binding lifecycle like any generated binding.

Today ItemCardDataBinding extends ContentBinding2. Its constructor ends by calling a public markDirty(), which overwrites mDirtyFlags with 1L under the instance lock and then calls requestRebind() outside it. Nothing overrides invalidateAll, setVariable or onFieldChange, so the class sits beside the framework's own hooks instead of filling them. The same pattern shows up in RecyclerBinding (requestUpdate), CardTextBinding, CheckItemBinding, TaskItemBindingImpl and others. I want the card to extend ContentBinding, the same layout base the new ContentBindingImpl uses. I'll rename markDirty to an override of invalidateAll rather than add invalidateAll as a wrapper, so there is only one dirty-marking path.

For setVariable and onFieldChange I'll return false. The class declares no variables or observed fields, and false tells the framework nothing was consumed. Its body is unchanged: it still assigns 1L, dropping other bits. The -1 initial value keeps a fresh binding dirty before the constructor's call. I'll fix the doc comments that name markDirty. Any callers of markDirty elsewhere still need a look and an update. A test should check that hasPendingBindings() is true after invalidateAll and false after executePendingBindings, and that setVariable returns false.